Image ids handed back to the page are random UUIDs today, so neither the page, nor example scripts, nor tests can predict or name an image. Ids should be short and predictable, the word "Image" followed by a running count, so examples can refer to them. Also, setting image properties should not fail when an image has no file path and none is given.

Right now addImage in ImageArray stores each image under UUID.randomUUID(), so nothing outside the store can know an id until it is returned. Examples and a Robolectric test that drives the bridge probably want to say "Image1" directly. I'll keep an instance counter and build the id as "Image" plus the incremented count. The map is a synchronizedMap, but the increment and the put have to happen together, so I'll do both inside a synchronized block on images; that way two concurrent captures can't get the same number or be inserted out of order. The counter only grows, even when images are removed, so an id is never reused. ImageCaptureViewAction moves the same way for its control id, "ImageCaptureView" plus its own count.

While I'm here, kedSetImageProperties falls back to image.getImageFilePath() when the request has no filePath, and that can be null, so filePath.isEmpty() throws. I'll treat null the same as empty and store null. A test should pin down that the first image added is "Image1" and the next "Image2". It should also check that setting properties without a filePath on an image that has none answers OK.